The presenter factories in the UI layer, such as the NFC passport, health insurance card camera, multiple-objects detector and text data scanner ones, are typed against two unclear names: `a_2` for the provider role and `m_2` for the schedulers. Nobody reading or wiring these factories can tell what they expect, and they do not line up with the standard injection provider interface or the RxJava `Scheduler` that the rest of the app uses. The factories should be expressed in those standard types, with the same argument order and the same behaviour, so they read plainly and plug into normal dependency-injection wiring.

Today `NfcPassportPresenter_Factory` implements `a_2<NfcPassportPresenter>` and holds seven fields, each typed `a_2<...>`. Going by the field names and the class comment, `a_2` acts as a provider of the named collaborator. The background scheduler is typed `a_2<m_2>`, and `newInstance` takes a bare `m_2` as `backgroundTaskScheduler`. Neither name says what it is. The `newInstance` javadoc even says "single m_2 scheduler", which only makes sense to someone who already knows what `m_2` stands for. From how the factories use them, `a_2` plays the role of `javax.inject.Provider` and `m_2` the role of `io.reactivex.Scheduler`.

The root problem is that the factory contract is stated in types that carry no meaning. Anything that builds these factories has to pass objects of those unclear types. A reader checking whether the scheduler is really an RxJava scheduler cannot tell from the signatures. I want every reference to the provider role to be `Provider<T>` and every scheduler reference to be `Scheduler`. That covers the `implements` clause, the fields, the constructor, `create` and `newInstance`, plus the two imports.

I could add local aliases or wrapper interfaces and leave the existing types alone. That would keep the opaque names alive and add a second layer to read past. The cleaner route is to use the standard types directly. Dagger-style factories are meant to implement `javax.inject.Provider`, so a component can hand them straight to other factories. I am also deliberately not reordering anything. The class comment says the constructor, `create`, `get` and `newInstance` must keep the presenter's argument order: navigator, background scheduler, NFC state check, tag processing, image saving, photo-save callback, MRZ session. A type-only substitution leaves that order exactly as it is. I am also renaming "m_2" in the javadoc to Scheduler so the comment's point still holds. Unlike the multiple-objects factory, this one has only one scheduler, so there is no same-typed pair to mix up.

This cannot be done in one file. The health insurance card camera, multiple-objects detector and text data scanner factories need the same treatment, and probably every other generated factory that uses `a_2` or `m_2`. The multiple-objects factory is the sensitive one. Its `backgroundTaskSchedulerProvider` and `uiSchedulerProvider` both become `Provider<Scheduler>`, so only position tells them apart, just as before. I still need to check that `NfcPassportPresenter` and the other presenters take `Scheduler` in their constructors rather than `m_2`. If they do not, `newInstance` will not compile. The module or component code that calls `create` also needs a look, because it must now supply `Provider` instances. I also need to confirm the project actually depends on `javax.inject` and RxJava 2's `io.reactivex` package.

On edge cases, `get()` should still call each provider at call time and build a fresh presenter on every call. Since only declared types change, that behaviour should carry over untouched. I should still confirm that the `get()` body calls `.get()` on each field, which `Provider` supports, and nothing specific to `a_2`.

A test should build `NfcPassportPresenter_Factory` through `create` with simple `Provider` lambdas, each returning a distinct mock, including a specific `Scheduler`. It should then call `get()` and assert the presenter received each collaborator in the right slot, especially that the scheduler passed is the one used for background work. The same test on the multiple-objects factory, with two distinguishable schedulers, would pin down that background and UI schedulers are not swapped. A second `get()` call returning a new instance covers the per-call construction.